The loading spinner's repeat mode is set from a property-animator repeat-count constant instead of a valid repeat mode for the view animation it drives. The spin should restart cleanly from the beginning on each cycle, so the behaviour stays well defined and readable.

In startLoading, animation is a view animation, because it is started with imageView.startAnimation. Its repeat mode is set to ValueAnimator.INFINITE, which is the property-animation constant for an endless repeat count, not a repeat mode. The value probably does not match either mode that view animations expect, restart or reverse. How the spinner behaves then depends on how the framework treats an unrecognised mode. It is a type mix-up that the compiler does not catch, since both are plain ints.

I am switching to Animation.RESTART from android.view.animation, which needs a new import. Reverse mode would make the icon spin back and forth, which is wrong for a loading spinner. The repeat count still uses ObjectAnimator.INFINITE, which probably has the same value as Animation.INFINITE. I am leaving it alone to keep this change narrow, though it is the same kind of mismatch and worth a look. A test should check that after startLoading the animation reports RESTART as its repeat mode and an infinite repeat count.